The leave tests have to carry a one-element Intent array through each test, only so they can remember which intent opened a child screen and later hand that screen's result back to its parent. The leave-specific helpers do this, and every caller has to thread the array by hand, which is clumsy and easy to get wrong. Handing a finished child's result back should need only the parent and the child. It should live with the general screen helpers, so the add-leave and approval tests read simply and other suites can reuse it.

Today `LeaveScreens.open` peeks the parent's next started activity into `started[0]` before calling `Screens.next`. `LeaveScreens.back` asserts the child is finishing, then calls Robolectric's `receiveResult` on the parent with that saved intent and the child's result code and result intent, and idles for 100 ms. In `applyWithAttachment` and `decide` the intent exists only to be passed back in, so the array is just bookkeeping. The parent, the child and the started intent are all things the generic screen helpers can reach themselves, probably by taking the intent from the child.

I'll have the tests call `Screens.next(list)` or `Screens.next(home)` directly, and `Screens.back(parent, child)` with two arguments. I still need to check that `Screens.back` keeps what the leave helper did. It must check that the child is finishing. It must deliver the parent's result with the intent that actually started the child, or the request code won't match and `onActivityResult` will ignore it. It must also idle afterwards so the list refresh runs. Keeping the intent-saving helper and only hiding the array would leave two ways to open a screen, which is the duplication I want gone. With the leave helpers removed, `LeaveScreens` no longer needs its `shadowOf`, `assertTrue` and `Intent` imports, and its class comment should stop mentioning screen results.

The existing assertions are the test of this. After going back, `applyWithAttachment` waits for the list to grow past 6 rows and checks that the new top row shows the sick-leave entry as awaiting approval. `decide` waits for exactly 4 rows and checks that the decided request no longer appears. Both only pass if the result really reaches the parent and triggers its reload.